The native video click handler looks up its page and ad click trackers under the core.yp.visibility.event types. The component host and the other click paths now key those trackers to the core.yp.p.e classes. Video clicks should reach the same tracker instances the rest of the SDK uses, so both click reports still fire, page first, then ad.

Right now NativeVideoClickHandler imports PageEventTracker and AdEventTracker from core.yp.visibility.event. After its early return, it asks clickInterceptor for each one through getComponent and calls performClick(extraInfo) on both. Both always run, page first, then ad. DeeplinkClickHandler and AdEventReporter differ: there the ad tracker runs only when the page tracker returns false. The callers around this one (splash, templates, playable reward) are moving to com.bytedance.sdk.openadsdk.core.yp.p.e.p for the page tracker and .e for the ad tracker. So this lookup is probably keyed to a class the host no longer registers under, and should use the same two classes.

I'll write the class names fully qualified, as the sibling handlers do, and drop the two imports instead of importing p and e. The single-letter names are unclear and would be easy to mix up. Only performClick is called here, so no method renames touch this file. I keep the unconditional page-then-ad order as it is. A test should check that one native video click resolves both components as non-null, calls performClick once on each in that order, and passes the same extraInfo to both.